Our subscriptions rely on a home-grown `ji.RxFunctions` helper for the default error handler, empty action and empty consumer. It duplicates what RxJava already provides. Every subscriber, including the device discovery fragment, should use RxJava's own default callbacks so the duplicate helper can be dropped.

In the device discovery fragment, the subscription that toggles `devicesRecyclerView` and `emptyView` passes `RxFunctions.ON_ERROR_MISSING`, `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER` as its error, complete and on-subscribe callbacks. The same pattern appears in many fragments and in `MqttDeviceDiscovery`. One caller, `WatchHistorySettingView`, even uses a differently named `MISSING_ERROR_HANDLER`, so the helper has drifted. I'm switching the import to `io.reactivex.internal.functions.Functions` and using its `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

The one non-mechanical point is that the empty consumer in `Functions` is a generic method rather than a field. It has to be called as `emptyConsumer()` so it can infer the Disposable type for the on-subscribe slot. Behaviour should stay the same, since these callbacks do nothing except report missing error handling. All remaining `ji.RxFunctions` imports still need a search before the class can go. A quick check that an error still reaches the RxJava plugin handler, and that completion is a no-op, is enough.